The credit-limit adjustment export and the credit account flow export only check raw fields such as document and flow numbers. They do not check that coded fields come out as readable labels. Users need the export to show the document state ("审批中"), credit type ("临时额度"), adjust type ("调增") and flow transaction type ("增加") as words, not codes. These labels should be asserted for both template variants of each export.

Right now the loop over FIN_LIMIT_ADJUST_EXPORT and FIN_LIMIT_ADJUST_EXPORT_DEFAULT checks one row per template. It confirms docNo and compares adjustLimit with 250.5. The loop over FIN_CREDIT_ACC_FLOW_EXPORT and FIN_CREDIT_ACC_FLOW_DEFAULT checks flowNo and sourceNo. Neither loop looks at the name columns that translate codes into labels. If the dictionary translation broke, a template could export blank or raw codes and these tests would still pass. The same gap is being closed across the other export tests for state, type and transaction-type labels.

I'll chain containsEntry calls onto the existing row assertions. For the adjustment export that means docStateName "审批中", creditTypeName "临时额度" and adjustTypeName "调增". For the flow export it means transactionTypeName "增加". Keeping them inside the template loops makes every variant prove its translation, not just the first one. The expected labels depend on how the order and flow fixtures are set up earlier in the test. I need to check that the seeded order is in an approving state, is a temporary limit and is an increase, and that the flow's transaction type is an increase. Otherwise the assertions would fail for reasons that have nothing to do with translation. The template-side mapping of these name columns also probably needs a look to confirm the keys match.